The SOAP service class has small readability problems. In the transformation call method, a local variable is named `runktr_dbrep` even though it holds a `runktr_rep` instance that serves every repository type, not only database ones. In the stop/kill logic, the job and trans branches use an empty `if` body followed by an `else`, which is confusing to read. Clean these up without changing behaviour.

In the method that runs a transformation, the code builds a `runktr_rep` from jobpid, jobname, params and repository. It calls `run()` and returns `RespXML()`, but the local is called `runktr_dbrep`. The disconnect step is guarded separately by the `"DB".equals(global.profile.REPOSITORY_TYPE)` check, so the object is not specific to DB repositories and the name misleads. I'll rename the local to `runktr_rep`, matching its type. Java allows a local to share its class's name, and the `new runktr_rep(...)` expression still resolves to the class, so this compiles.

In the stop logic, `if (job.isStopped() && job.isFinished()) ; else { ... }` and the matching Trans form (`trans.isFinished() && trans.isStopped()`) hide the real intent: act only when the run is not both stopped and finished. I'll negate the whole conjunction, `!(a && b)`, instead of applying De Morgan. That keeps the evaluation order and short-circuit behaviour exactly as before. It also reads as a direct inversion of the old empty branch. The inner repository and user checks stay as they are. Nothing changes in behaviour, so existing tests of the call and stop paths should still pass. A useful check is that stopping an already stopped and finished job or trans still skips the inner logic.